When the SNMP shutdown parameters file can be opened but its contents fail to parse, getSnmpShutdownParams in DataAccess leaves the file reader open. That leaks a file handle every time it happens. The reader should always be closed, whether parsing succeeds or fails.

At present getSnmpShutdownParams opens a FileReader on the data dir plus SNMP_SHUTDOWN_FILE and hands it to Gson to parse a ShutdownParameter array. It calls reader.close() only after parsing returns. If fromJson throws on malformed or unexpected content, control jumps to the empty catch and close is skipped. The same happens with any other exception raised before that point. The handle stays open until garbage collection, if it is ever freed. The method is probably called repeatedly, so repeated bad files keep adding leaked handles.

I'll declare the reader outside the try, initialised to null, and close it in a finally block. The close is guarded by a null check, because the FileReader constructor itself can throw when the file is missing. Any exception from close is swallowed, which matches how the method already ignores errors. The outcome stays the same: map is still built from the parsed params and returned, empty on failure. A test should feed a malformed file and check that the call returns an empty map and leaves the file handle released.